The Preferences class is being rewritten as a Kotlin class, and its settings are becoming Kotlin properties, for example timeButtonKeyboard. That removes the Java-style getter and setter calls. The duration keyboard fragment still calls setTimeButtonKeyboard through Preferences[...] and still reaches CalUtil through index-style access. The fragment needs to compile against the new Kotlin APIs and keep behaving exactly as it does now.

In setupButtonKeyboard, DurationKeyboardFragment records the keyboard choice by calling Preferences[requireContext()].setTimeButtonKeyboard(true). The Preferences class now gets its instance through a SingletonHolder companion, and timeButtonKeyboard is a var property backed by a SharedPreferences boolean. So the call becomes Preferences.get(requireContext()).timeButtonKeyboard = true. This still writes true under the same key, "timeButtonKeyboard", as before. The other keyboard fragments and TimePickerHelper are moving to the same forms, so I follow their style.

For CalUtil I switch the three index-style lookups to CalUtil.get(requireContext()). They are the hoursAbb append, the formattedDurationHours hint and the calUtil local used by makeSubtextSmall. This matches TimePickerHelper. I could keep the bracket syntax if the holder defined an operator get, but I don't know whether it does. The explicit get is unambiguous either way, and consistency across the codebase matters more.

Nothing else changes. The decimal separator, the hint being cleared when minutes are zero, and the span formatting all stay the same. Other callers of the removed accessors still need a look. A test should check that building the button keyboard leaves timeButtonKeyboard true, and that the formatted result and hint text are unchanged for a whole-hour value and for a fractional value.